Several generated binding classes carry numbered, meaningless names such as FragmentDeviceInfoBinding2, FrameLayoutBinding4 and ToolbarContainerBinding2. The light-bright device info screen and others are hard to trace to their layouts. Each layout and its binding should have a descriptive, screen-specific name so the code reads clearly.

LightBrightDeviceInfoFragment extends BaseFragment with FragmentDeviceInfoBinding2 as its binding type. That class name only tells me there is a second device-info layout. It doesn't say it belongs to the light-bright settings flow. The same numbering pattern appears across the project: FrameLayoutBinding1 through 9, ToolbarContainerBinding2, DfuProgressBinding2 and VideoPlayerBinding2. These names probably come from duplicate layout file names with a numeric suffix. Renaming the layouts to screen-specific names is cleaner than adding comments or aliases, because data binding derives the class name from the layout file. The rename fixes the name at its source.

For this fragment the layout becomes the light-bright settings device-info layout, so the binding class is FragmentLightBrightSettingsDeviceInfoBinding. Only the import and the generic parameter change. The fragment body and the key constant stay the same. Every other reference to the old classes must move at the same time: PowerActivity, ZipActivity, DfuActivity, OtaUpdateActivity, VideoPlayerFragment, DiscoveredDevicesActivity and the shared file that imports them all. Any leftover reference fails compilation, so a clean build is the main check. A quick launch of each renamed screen should confirm that its layout still inflates.